Several places in the app refer to the lifecycle owner through the unclear name `androidx.lifecycle.C_2`, and in other files to navigation builders and the back dispatcher through similarly opaque names. They should use the real AndroidX types so the code reads clearly and type-checks against the actual library API.

In this wrapper, branch 8 of the `when` casts `first` to `C_2` before passing it, with the `Function1` and `Function0` arguments, to `androidx.compose.material3.internal.a_2.a`. `C_2` is imported from `androidx.lifecycle`. Its name is unclear, but the other call sites show what it is. The back-callback helper takes a lifecycle owner there, and the camera scanning lambda passes the same value as its `lifecycleOwner` parameter. So it is probably just `LifecycleOwner`. I will import `androidx.lifecycle.LifecycleOwner` and cast to that. The cast target does not change how the call works.

The same rename has to happen in the scanning lambda, on its parameter and its cast, and in the `addBackCallback` extension, whose receiver also becomes `OnBackPressedDispatcher`. Related navigation actions move to `NavOptionsBuilder`. I still need to check what `a_2.a` declares for its first parameter, and confirm that no file still imports `C_2`. A build check is the real test here. A simple UI check that the dialog composable still receives its owner would also help.